The send-goods package domain object carries only a package ID, a package code and a tenant. The package record's other data is missing: which send-goods note it belongs to, its waybill number, and the carrier's name and code. Callers need that data to round-trip through the BFF layer so tracking details recorded on a package survive saving and reading back.

Right now SgSendgoodsPackageDomain holds sendgoodsPackageId, sendgoodsPackageCode and tenantCode. The send-goods flow already accepts packageBillno, packageMode and packageName in its input. The batch-by-order test passes 'W1', 'SF' and '顺丰'. But this class has nowhere to put those values, so they are probably dropped whenever a package is mapped through it. It also cannot say which note a package hangs off, so I want a sendgoodsCode on it too. I'm adding the four fields as plain private fields with getters and setters, in the class's existing style, placed before tenantCode. I'm keeping the names identical to the parameter keys callers already send, so JSON binding works without any mapping layer.

The same three tracking fields are going onto SgSendgoodsDomain alongside a dataState, so the note and its package expose matching names. The controller test should pin down that packageBillno 'W1' comes back on the note for contract C2. I'd still need to check the mapper/service side separately to confirm the package values persist.